The error refiner activity does not yet apply the warning levels named in its config file to a validator result. When the config's [Extended Warning Levels] section gives an error number a different severity (for example, error 10626 on segment BEG at level 1), the error's detail line should carry that new severity. The per-transaction (SVRTS) and overall (SVRTY) severity counts should move to match, and the activity should return code 100. If the config file cannot be used for refining, the activity should raise ISErrorRefinerFault with a message naming the file, not fail silently.

The refiner reads an instream result: a fixed-width text report with VER, STRUS/STRUE structure lines, DTL detail lines, EMSG messages, SVRTS counts per transaction, SVRTY totals and END. It also reads a config file path. I need it to find each DTL line's error number and segment, look them up in the warning-level table, and rewrite the line's severity field. From the field widths, the severity is the two-character field at columns 82 to 84, straight after the five-character error number at 77 to 82. For "10626|ANY|BEG=1,,,,,,,,,,," the first slot of the comma list sets the level. The "ANY" part probably matches any transaction set or version, which still needs a check.

Rewriting only the DTL line would leave the report contradicting itself. The SVRTS line for that transaction and the final SVRTY line each hold seven counts in ten-character columns, one per severity. When an error moves from severity 3 to 1, one count has to leave the fourth column and land in the second, in both lines. I would rather adjust the counts as I go than recount them from the DTL lines afterwards, because a report can contain lines that are not DTL, and the totals should stay in step with the input.

The segment text at the end of the DTL line is written back right-aligned in its twenty-character field, and the other fields have to come through byte for byte. The return code reflects the refined result, 100 in this case. The second case gives a config with only [Settings] STOPERRORS=10626 and no warning-level table. The refiner should treat that config as unusable and fault with ISErrorRefinerFault, naming the config path, so a misconfigured deployment is visible. I should check that the fault string format matches the other activities run through ActivityHost.

The test builds the DTL line with the same fixed widths and checks several things: the exact rewritten line, with severity " 1" and the rest unchanged; both moved count lines; the return code; and, after the config is rewritten, that the output starts with "fault ISErrorRefinerFault:" and mentions refiner.ini. A small helper will format the seven count columns.